The pre-notification-permission dialog's body is built by hand inside the ContentWrapper dispatcher: a composableLambda with a fixed key and a NotifyContent object that takes raw changed flags. BackKeyHandler's Dialog also routes through ContentWrapper to get this body. I want the body as a plain, readable composable that both places use directly, with the same look and the same close behaviour.

Today, branch 1 of ContentWrapper builds a modifier with a rectangular dialog_background colour. It then calls the material Surface with content from composableLambda(composer, -1706334249, true, NotifyContent(changedFlags, onClick)). That ties the dialog body to composer internals and to the flag bits ContentWrapper passes around. BackKeyHandler then wraps ContentWrapper(modifier, onDismiss) in a Dialog whose onDismissRequest does nothing. I could keep this branch and only tidy it. But the body has no real link to the dispatcher, so I'm moving it into its own @Composable, NotifyDialogSurface(modifier, onClick). Its content is an ordinary lambda calling ReservationColumn(onClick). Branch 1 becomes a one-line call, and BackKeyHandler calls the new function directly. That drops the NotifyContent import here.

The new function must keep the same rectangle background and the same material Surface, not material3. onDismiss must stay the only way to close the dialog. Other callers of NotifyContent probably need a look. The FooterSpotlight change to a plain () -> Any action goes with this move away from handler objects. A test should check that the dialog shows the background and that clicking its button calls onDismiss once.